The photo card customize screen's helper classes refer to activity fields by names that do not match the screen itself (a preview "TextView" that is actually an editable field, template/hidden field names, generic page names). Align them with the activity's real fields so the code reads correctly and keeps compiling together.

The font-confirm listener reads the activity's previewTextView into a TextView local and passes it, together with the application and the stored font name, to PhotoCardTextEditUtils.setFont. The activity is moving to naming its preview field previewEditText, and that field is an EditText. So this listener needs the new field name and an EditText local, plus the matching import swap. Keeping a TextView local would still compile, because EditText extends TextView. But I want the declared type to say what the field is. I also have to check that setFont still takes a TextView or EditText parameter.

Other helpers touch the same fields and need the same update. The text size listener, the font-change runnable and the font-size runnable all read from or set size on the preview field or the template field. The font-change runnable is where this listener gets its activity from. It also has to switch from templateEditText to editText, and from its relayout calls to restoreScrollPosition. A quick check should pin down two things. Confirming a font should set the stored font on the preview field. A too-tall result should still bring up the alert path.